Players in the southern hemisphere get the wrong region at registration and city lookup. A negative latitude corrupts the packed longitude/latitude location value, so the tile lookup breaks. Any real coordinate should produce a correct packed value and a correct region.

Right now `RegisterInvoker` packs the position into one long. The longitude, in 4-arc-second units, goes in the high 32 bits. The latitude goes in the low 32 bits, OR'd in as an `int`. When that `int` is negative, which happens for latitudes more than 4 arc-seconds south of the equator, Java widens it to long with sign extension. The high 32 bits become all ones and the longitude is overwritten. The tile value built from `geo` has the same flaw, so `getRegionId` gets a wrong key. Unpacking with `(int)(geo >> 32)` and `(int)(geo & ~0L)` is fine once the packing is correct. Negative longitudes are also fine, because they are shifted up.

My fix is to mask the low half with `0xFFFFFFFFL` before the OR. This keeps the existing bit layout, which other code probably depends on, instead of adding a different encoding. `CityLocateInvoker` uses the same packing, so it needs the same mask. Other packers of `geo` or tile values still need a look. A test should use a negative latitude with a positive longitude, then check that the high half still holds the longitude and the low half reads back as the negative latitude.